The promotion routine in Dispatcher, which moves ready async calls to running and hands them to the executor, carries leftover clutter. It uses a raw list with a cast on retrieval, has a nested synchronized block that computes a running count and never uses it, and wraps the execute call in an extra try that only rethrows. I want it cleaned up so it is easier to read and maintain, with no change in behavior.

The method collects promoted calls into a list inside a synchronized block, then leaves the lock and submits each one to the executor. Right now the list is a raw ArrayList, so every get needs a cast to Call.AsyncCall. Inside the outer synchronized block there is a second synchronized (this) that computes runningCount from runningAsyncCalls and runningSyncCalls and then throws it away. Re-entering a lock the thread already holds is allowed, so this costs nothing, but it does nothing either. The submit loop has an inner try that handles RejectedExecutionException, inside an outer try whose catch (Throwable e) only rethrows e.

My plan is to make the list ArrayList<Call.AsyncCall> and drop the cast, delete the dead count block, and flatten the two tries into one try/catch around executor.execute. When execution is rejected, the call should still become an InterruptedIOException with the rejection as its cause, be removed from runningAsyncCalls under the lock, and be reported through onFailure. After that, i++ runs once for each call. Removing the rethrow is fine because any other throwable still propagates the same way, and i++ never ran in that case before either. Whatever was lost from the unused count probably has to be checked for elsewhere, but nothing in this method read it.

A test should check three things. Promoted calls reach the executor in order. A rejecting executor causes onFailure with an InterruptedIOException whose cause is the rejection. That rejected call no longer appears in runningAsyncCalls.